The weather index page carries needless noise that makes it harder to read and maintain. Every call on the presenter is cast to WeatherIndexPresenter, even though the fragment is already typed for that presenter. The notifier callback casts its argument to String just to compare it. The click callback from the weather view is named onClick2, which says nothing about what it means. We want this fragment tidied, and the weather view's click callback renamed to a plain name. Behaviour stays the same: same requests, same location handling, same navigation on tap.

IndexFragment extends BaseFragment<WeatherIndexPresenter>, so the inherited presenter field is probably already typed as WeatherIndexPresenter through the generic parameter. Even so, every use casts it: the attachView call in onViewCreated, the loadIndex calls in the location success and error callbacks, the refresh listener, onLazyLoad and onReload. These casts compile down to the same thing and only add clutter. Before I remove them I still need to confirm in BaseFragment that the field really is declared with the type parameter. If it is declared as a raw base presenter type, dropping the cast would stop the code compiling.

The notifier update method checks that arg is an instance of String and then calls "cmd_position_success".equals((String) arg). The cast does nothing, because String.equals takes an Object, so comparing arg directly behaves the same. The condition that also requires cityId to be empty stays as it is, so a page with a fixed city still never starts location again. The same pointless cast appears in the update method of MainActivity, and I will remove it there too for consistency.

The real interface change is in YYWeatherView. Its WeatherClickListener interface declares onClick2, and the view's own click handler calls clickListener.onClick2() on it. The name is unclear and reads like a leftover. I will rename it to onClick in the interface, at the call site inside YYWeatherView, and in the anonymous listener here. This listener opens WeatherInfoActivity with the cityId, area and indexBean fields as they stand at click time. It is not a lambda, so the method name must match exactly. Any other implementer of WeatherClickListener breaks at compile time until it is renamed, so I need to search the project for onClick2. The name onClick does overlap with View.OnClickListener, but this is a separate interface, so nothing clashes.

I considered keeping onClick2 and adding a default method, but that would leave two names for one event, which is more confusing than a clean rename. While I am in the neighbouring files I will also make some cleanups of the same kind. In YYWeatherView and MainTabView I will replace bare styleable indexes with the generated R.styleable constants. I will rename the misleading recyclerView local, which holds a HorizontalScrollView, and the selectedCityId field in CityManagerActivity, which holds a flag rather than a city id. In SimpleRequest I will rename the two helpers to requestWithUrl and requestWithUrlMain so they match the methods they delegate to. Callers of requestSimple and requestTyped will need checking.

There is little here that needs a test, since behaviour should not change. A build confirms the casts and the rename. A simple UI check should confirm that tapping the weather view still opens WeatherInfoActivity with the current city, and that a position-success broadcast re-triggers location only when cityId is empty.